Several members of the Building class have names that mislead. "all" and "buildings" are really the player's and the neighbours' building lists. "resourceCounts" counts buildings that are ready. "canBuild" actually starts an upgrade, "isAffordable" decides whether a building can be demolished, and "setState" moves a building to another side. Rename them so that the code and the tests say what these members do.

Today Building keeps two side lists. In join(), the "all" list receives side-0 (player) buildings, and "buildings" receives side-1 (neighbour) ones. canBuild() does more than check: it starts the upgrade to the next level and returns whether sub-objects may be placed. isAffordable() really answers whether a building may be demolished. setState(s) moves a building to side s. These names keep causing misreads. For example, a test that takes Building.buildings.elementAt(0) as "camp" reads like it wants any building, when it means the first neighbour building. So I'm renaming them to playerBuildings, neighbourBuildings, readyCounts, startUpgrade, canDemolish and setSide. The behaviour stays the same.

Every reference has to follow the rename. That covers the SimulationState loops over the neighbour list, plus clearAll, join, leave and the battle outcome in Building itself. The tests in EconomyRulesTest, EconomyJobsTest, WorldRulesTest and WorldJobsTest need the same treatment. Other callers in the project probably need a look too. No new test is needed. The existing assertions on counts and on the upgrade's return value should still pass unchanged.